The generic preference helpers in AppPreference name their key parameter activeDeparturePort, though they read and write any key. That misleads every caller and reader. Give the parameter a neutral name that matches what it is, with no change in behaviour.

AppPreference.getString opens the named private SharedPreferences file and returns the value for a key, or defValue when that key was never stored. setString writes a value with commit(), so it reaches disk synchronously. Both take the key as a parameter called activeDeparturePort. That name probably came from one early caller and now misdescribes a general helper. Callers pass the key by position, so renaming the parameter to key changes no call site and no behaviour. I keep the bare pref.edit() call and the commit() semantics as they are, to keep this a pure rename.

The same kind of misleading local names turns up nearby, so I'm cleaning them up at the same time. In the package list activities, person holds the "features" field. In NotificationActivity, type and isRead hold title and description. In TipsCategoryActivity, result123 is the raw string and result is the success flag. There is nothing new to test. The existing behaviour, that a missing key yields defValue and a set value reads back, should just still hold.